Defining a circle through three selected points, and other tools that take points from the selection, go through ElementStore accessors named for segments, so the code reads as if it wanted segments. The accessor names should match what each selection bucket really holds, without changing how the tools behave.

In CircleBy3, getDefinitionCount, isDefinable and fromDefinition all use countSegments and getSegment. getDefinitionCount returns count+1 below 3, else 0. isDefinable needs exactly 3. fromDefinition passes elements 0, 1 and 2 to setElements as the circle's defining points. Join, Segment, ArcByTwo, Through, TrTranslationPP, TrReflection, Transform and LineByFixedAngle read the same bucket in the same way, and all of them clearly want points. So the "segment" accessors really serve the point bucket. I am renaming the store's accessors to match their contents rather than adding point-named aliases, which would leave the misleading names in use.

Every caller has to move together, because once the names shift, an old call would read a different bucket. PointConstructor shows this: its old countPoints/getPoint use becomes countNumbers/getNumber. CircleBy3's doc comment still says "segments" and probably needs rewording. A test should pin down that 0, 1 and 2 selected points give counts of 1, 2 and 3, and that 3 or more give 0. It should also check that isDefinable is true only at exactly three points and that fromDefinition keeps the point order.